The Robolectric UI tests for the VOD section, the home screen and settings each launch MainActivity, and most of them never close it. Only a couple of VOD playback tests close their screen by hand, at the end of the test body. When an activity stays open, the next test's start can fail to reach idle, so tests break or hang depending on the order they run in. Every test that launches the main screen should leave nothing open behind it, whether it passes or fails, so that each test starts clean.

In VodSectionTest, `open()` launches MainActivity, walks to a dashboard tile and hands the scenario back to the caller. The two playback tests close that scenario themselves as their last statement, and one of them explains why in a comment: a screen left open keeps the next test's start from getting idle. Nothing else closes anything. `filterAndSortByCategorySearchAndOrder` launches the activity and throws the scenario away. There is also a gap in the manual close: if an assertion fails earlier in the test, the close line never runs, and the open activity can then knock over whichever test comes next.

I want the cleanup to happen even when the test fails, so a JUnit `@After` is the right place, rather than more close calls at the end of each test. I'll hold a nullable `scenario` field, set it wherever the activity is launched, and have `close()` call `scenario?.close()`. The null check covers any test that never launches. UpdateTest already closes its scenario this way, so I'm following a pattern the project already uses.

In `open()`, the local variable would shadow the new field, so I'll rename it `launched`, assign it to the field, and still return it, because callers use the returned scenario. The `@After` now does the closing, so the comment moves onto the `@After`, and the explicit `scenario.close()` lines in the two playback tests go away. Closing the same scenario twice should be harmless, but there's no point keeping both.

The same leak exists in HomeOfflineTest, HomeOnlineTest and SettingsTest, so each gets the same field and `@After`. In `lastPlaylistReopensOnlyOnceAtLaunch` the test still needs its local scenario for the back press, so I'll store it into the field with `also` instead of renaming it. In SettingsTest, the field gets the result of `onActivity`, which probably returns the same scenario. That's worth checking before I rely on it.

To verify, I'll run each class in full so the tests follow one another in one process, and confirm that no test after a launching test stalls waiting for idle.